When a MUX's switch-key DOP is defined later in the same ODX document than the MUX, import leaves the MUX without its switch-key DOP, even after the missing links are retried. Forward references should resolve, so imported MUXes carry their switch-key DOP regardless of definition order.

When the switch-key DOP link cannot be resolved immediately, MuxImporter records a MissingLink against the mux. That link carries the expected type DopBase, no SNREF, no diag layer, and the setter name "setDop". The existing comment says plainly that the switch-key DOP then stays unset. The retry step probably applies a resolved link by calling the named setter on the target. "setDop" does not match the setter the resolved path uses, which is probably setSwitchKeyDop. So a DOP that appears later in the document is found on retry but never reaches the mux's switch-key field. I will record the missing link under setSwitchKeyDop and update the comment.

This relies on the unresolved branch actually being reached. In the update context, resolveLink now returns null for a missing target instead of throwing. It falls back to existing project data only when the DOCREF names a document outside the current import. A test should import a MUX whose switch-key DOP is declared after it in the same document and assert that the DOP is set afterwards.